When the tax calculation fails to resolve its formula entities, the error is only logged and the calculation carries on with incomplete context. It should fail instead. Also, updating the tax calculation report should stop quietly when the query finds no existing reports.

Right now the call to resolveFormulaEntity with taxTaskAppService, taxCalContext and the task entity map sits in a try/catch. The catch logs with LOGGER.error("By Morgan", ex) and then swallows the exception. The handler goes on to read the validate parameter and the trace id and keeps calculating, probably on a context whose formula entities are missing or partial, so bad results or later failures turn up far from the cause. I'll keep the log line and rethrow the exception so the caller sees the failure. The surrounding method has to be able to propagate it, so I still need to check its throws clause and how callers handle a failed calculation.

In updateTaxCalReport, the early return only triggers when loadDynamicObjectArray returns null. An empty array goes on into the per-task report handling. Treating a zero-length result the same as null makes the "nothing to update" path explicit. Tests should check that a failure in formula resolution propagates out of the handler, and that an empty report query returns without touching any reports.